On the POS action and return-action screens, a running background request misbehaves around the activity lifecycle. If the screen goes to the background and the request finishes before the user returns, the result can be lost. If the user closes the screen while a request is still running, the result is delivered to the dead screen and can try to show UI on a window that no longer exists. Results should reach the live screen and never a closed one.

Today onSaveInstanceState always calls mAsyncPos.onDetached(), and onResume calls onAttached(this) again, but only if the task's status is not FINISHED. onSaveInstanceState runs not only on rotation but also when the screen simply goes to the background. So a task that completes while the user is away finishes detached, and onResume then skips reattaching because the status is FINISHED, which probably drops the result. Nothing detaches on onDestroy either, so a screen closed mid-request keeps its listener and can get a callback that shows a dialog on its dead window.

I will detach in onSaveInstanceState only when isChangingConfigurations() is true, so a backgrounded screen stays attached, and drop onResume along with its AsyncTask import. In onDestroy I call onDetached(this) rather than the plain onDetached(), though during a rotation the new instance is only attached in onRestoreInstanceState after this onDestroy runs. The per-listener form should clear the listener only if it is still this instance. That overload's exact behaviour in AsyncPos still needs a look. The same edit applies to ActivityPosAction2, ActivityPosHandDiscount and both return-action activities, with their field comments updated to match. Tests should cover four cases: rotating mid-task delivers the result to the new instance, backgrounding and returning after completion still shows the result, finishing the screen mid-task produces no callback, and the old instance's onDestroy does not detach the new listener.